The image mapping code no longer compiles: its named arguments for the gallery view state and gallery item view data do not match the parameter names those types declare. Callers need to line up again so the article image gallery builds and behaves as it did.

Right now `asImageGalleryViewState` builds `ImageGalleryViewState.Visible` with `items = allImages2`. `toGalleryImages` builds `ImageGalleryItemViewData` with `caption` and `resizeOption`. The view data types probably expose these as `images`, `description` and `originalDimensions`, and the compiler rejects the old names. The same kind of mismatch shows up in the header, block and Akamai mappers. So I am fixing the call sites to match the declarations, not renaming the declarations back. Going the other way would break every consumer that reads those properties by their declared names.

Only names change. Behaviour must stay exactly the same. The index lookup with `indexOfFirst` still falls back to `Hidden` when it returns -1. The description still uses `s.caption ?: it.alt`. Width and height still go through `toInt()` and default to 0 when null. A mapping test should pin these down: the right index for a matching `imageId`, `Hidden` for no match, the alt text used when the caption is null, and 0×0 dimensions when the resize option has none.